In the life-market recommendation list, an item whose price is a decimal such as "12.5" or some other non-integer text breaks the row. The price parse throws, the exception is caught, and the rest of the row setup is skipped, including the history colouring. Such prices should display through the normal price format, and the row should render completely.

Today the price logic in LifeMarketRecAdapter shows "面议" when jiage is empty or contains "面议". Otherwise it calls Integer.parseInt(jiage) and compares the result to 0. Any value that parseInt rejects, such as "12.5", throws into the surrounding catch. Per the existing comment, that also skips the history colouring that follows. So one odd price string leaves a half-populated row. The fix is to stop letting the zero check throw. I'm adding a small helper, isZeroPrice, that parses with Double.parseDouble and returns false on NumberFormatException. Using double means "0.0" and "0.00" still count as zero and show "面议". Anything unparseable falls through to String.format with R.string.car_price using the raw string. I'm keeping the behaviour for empty and "面议" prices, and I'm not widening the catch or moving the colouring out of it. I'll update the comment to match.

A test should confirm four cases. "0" and "0.0" give "面议". "12.5" and "abc" are formatted through car_price. The history colouring still runs for those rows.